The save-button onboarding spotlight in the article screen is very hard to read or change. The code that builds it uses names like `c.c.a.h`, `c.c.a.d` and `k0.o.a.a.b()`, and fields called `d`, `e`, `g` and `h`, so nobody can tell what is being set. It also assembles the overlay by hand, step by step. The close listener has the same problem. The goal is for this setup to read as what it is: a one-step tour with a circular highlight on the save button and a tooltip. Users should see the same spotlight and the same dismiss behaviour as today.

Right now the onboarding spotlight in ArticleFragment is built in three stages. First a circular shape of size 200f with an interpolator from `k0.o.a.a.b()`. Then a step builder gets its shape, its tooltip view and an anchor `PointF`. The anchor is the centre of the follow button, found by offsetting an empty rect into the root container's coordinates and adding half the button's width and height. Last, a sequence builder gets an interpolator, the `spotlight_container_background` colour, a 450L duration, the container, a `DialogDismissListener` and the single step. None of the names say what they are. I can only tell what `e`, `f` or `g` means from the value assigned to it, which makes this code fragile to touch.

The worse part is that the fragment finishes the sequence by hand. It creates the overlay view from the builder's activity and colour. It requires the targets to be non-null with the message "targets should not be null. ". It falls back to the window's decor view when no container is set. Then it calls the sequence constructor with seven positional arguments. That logic belongs inside the sequence builder. I want the fragment to set named properties (`shape`, `view`, `anchor` on the step; `interpolator`, `backgroundColor`, `duration`, `container`, `listener`, `steps` on the sequence) and then just call `build()`. Keeping the manual assembly in the fragment with better local variable names would still leave every future caller repeating the null check and the decor-view fallback.

The conditions must survive the move. `build()` has to keep failing when no steps are set, and keep using the activity's decor view when `container` is null. Here the container is always passed, but the fallback still needs a look inside the builder. The step is still made through the constructor, with `effect` passed through unset and the trailing null left as it is. The shape's interpolator becomes `FastOutSlowInInterpolator`. The old factory probably produced that same curve, and I should confirm this so the animation doesn't change. The anchor maths stays as it is. Inside the step and sequence builders, `this.view` and `this.container` need explicit receivers, because the fragment has locals with the same names.

Other code changes with this. CloseClickListener holds the sequence and on every click calls `a()`. It should take the tour sequence type and call `dismiss()` instead. Repeated clicks still call it each time, so `dismiss()` should probably tolerate being called after the tour is already closed. Anything else that references the old classes will need the same rename.

A test should pin down the following. The built sequence carries the 450 ms duration, the background colour resource, the given container and the listener. Its single step is anchored at the centre of the save button in container coordinates. Clicking the tooltip dismisses the tour, and dismissing reaches `DialogDismissListener`. A builder test should also check the missing-steps failure and the decor-view fallback.